The warpath map screen misbehaves in a few ways. When the first army on a map has a tips line, the armies after it can drift out of their row. Each time the armies are reset, another tips timer starts, and the timers keep running after the map window is closed. Setting the map up again after closing it must also work. In the army list, a recycled cell can later show the name and picture of an army it used to reveal. The last-attackable highlight can also stay on a cell reused for another army. Each cell should show only its current army, with its own layout, and nothing should keep running after the map closes.

Warpath has two paths that both go wrong in edge cases: the map view, which places the army views and runs a tips timer, and the army list adapter, which animates newly revealed armies in its cells. The fixes themselves go into the view and adapter classes. Here I want tests in WarpathViewTest that describe each failure, so they fail now and stay guarded later.

The first scenario is a map whose first army, the last attackable one, has tips text, while the two armies after it are already beaten. I build it from a WarpathMapRaw and a WarpathMapProgressData parsed with GameModel's Gson, and I call resetArmies twice on purpose. A repeat reset is the likely way extra timers pile up. It may also be how a tips bubble shifts later armies out of place. After layout, the second and third armies must touch edge to edge, with the right of one equal to the left of the next, and they must share the same top. That pins "they stay in their row" without hard-coding any pixel values.

For the timer, the test can't see inside the view, so I count threads. I take the set of live threads before opening the view and then count new live threads whose names start with "Timer-", the default name of a java.util.Timer thread. With the map on screen there must be exactly one, even after two resets. After setMainWindow(null, true) there must be none. The view stops its timer from a background thread, so I use TestGame.waitUntil and don't assert right away. Finally I call init again on the closed view, show it, and close it once more. That path has no assertion; it passes as long as nothing throws. A cancelled Timer can't be rescheduled, so re-init probably needs a fresh one.

The second test covers ArmyAdapter recycling. I build rows as string maps holding id, name, type, startLevel, leaderGeneralRawId, isNew and isLastAttackable. The first three armies are new, the fourth is the last attackable one, and the fifth is a plain one. A fresh cell for position 0 has to end its reveal with the name 西凉兵 and the first of WarpathView2._armyImgs. Then I reuse that cell for position 1, a new army whose reveal starts, and straight away for position 3. I open a separate cell for position 2 and wait until its reveal finishes on 董卓军. By then any leftover reveal from position 1 would also have fired, so the reused cell must still read 黄巾兵. The fix probably needs the adapter to cancel or ignore a pending reveal once its cell is rebound.

Last, I reuse the same cell for position 4, which is not the last attackable army, and send it an ACTION_UP touch. Its army_ivBg background must not be an AnimationDrawable. That checks that the highlight is cleared when a cell is rebound, rather than kept from the army at position 3, and that a touch doesn't bring it back.

New imports cover assertFalse, AnimationDrawable, GameModel, the two warpath model classes, HashSet and Set. The other test files in this batch cover unrelated screens and I leave them alone here.